The home screen's ticker and emergency sections draw the wrong thing. They are handed the account extras, but they treat those extras as a list of services and draw one tappable row per service. The user therefore sees service names where the notice ticker and the emergency day card belong. Both sections should show the real notice ticker and the real emergency day card, and a tap should still hand the selection back to the caller.

Right now `ServiceSections.list` copies its `items`. For each one it emits a `UiNode.button` whose text is a label taken from a `ConnectionCheck`'s service, a `ServiceType`, or `String.valueOf`. `section` simply reads `services.items` and hands them to `list`. That assumes a plain service list. The host, though, passes the extras, and those are read into an `EmergencyStatus`, which is probably a subclass of `ServiceList`. So the ticker and the emergency day come out as a column of service rows. The notice banners in `NoticeBannersKt` already know how to draw both sections: `renderNoticeTicker` for the ticker and `renderEmergencyDay` for the emergency card.

I'll make `list` forward its items, `onSelect`, the composer cast to `UiComposer`, and `changed` to `renderNoticeTicker`. `section` will cast its argument to `EmergencyStatus` and call `renderEmergencyDay`. I could keep the row loop and just teach `label` about notices, but that would still not be the ticker or the card. The label helper and the `Unit` import become dead code, and only the rawtypes suppression is still needed. The casts will throw if a caller passes a plain `ServiceList` or some other composer. I still need to confirm that every caller of kinds 2 and 5 passes extras and a `UiComposer`.

The dashboard's header comment about stop-gaps has to be rewritten so it describes these sections accurately. The notice sheet will now be opened from the dashboard. A test should render both sections with sample extras and check two things: the ticker shows the notices, and tapping a notice or activating the emergency card calls `onSelect`.